Activities compute their per-instance tag from an identity-hash helper, but each one pulls that helper from a different place. FileBrowserActivity uses a permission-package utility, and the Kotlin contact selector uses an extension. Every screen should get the identity hash from one shared helper, so tags are computed the same way everywhere and the scattered helpers can go away.

In FileBrowserActivity, getTag() returns IdentityUtils.identityHash(this), which comes from app.permission.base. The comment says each instance gets its own tag. A file-browser screen has no real reason to depend on a permission utility for this. The Kotlin AitContactSelectorActivity does the same job through a base.ext extension property. I want both screens to call one shared static helper, CallScreenHelpers.identityHash(this), so I swap the import and the call here. The selector gets the same change alongside.

The tag contract has to hold: a distinct value per activity instance, stable for that instance's lifetime. Before switching, I should check that CallScreenHelpers.identityHash has the same semantics and return type as the old helpers. If it hashes the object differently, any code that compares or stores tags could probably mismatch. The IdentityUtils import becomes unused here and should go. I'll also need to look for other callers before deleting it. A test should pin down that two FileBrowserActivity instances return different tags and that repeated getTag() calls on one instance return equal values.